FolderItemList copies its toolbar and current fragment fields into local variables of the same type before every null or type check, and then acts on the copy. This adds noise and imports that are only there for those declarations. It matches a cleanup already being done in sibling classes like VideoList and TabFragment. The goal is for these methods to read the fields directly, with no change in behaviour: the same title margins, visibility callbacks, log output and parent-view wiring as today.

Right now three places in FolderItemList follow one pattern. The up-button handler puts this.toolbar into a local Toolbar before calling setTitleMargin. onSearchFragmentChanged puts this.currentFragment into a local Fragment before the null check, the NewBaseFragment instanceof test and the ListFragmentCallback cast. The bucket-info setup puts this.currentFragment into a local before handing the content_root view to a NewLocalFileFragment. These locals only exist to be tested once and used once, and they are the only reason the Toolbar and Fragment imports are needed.

I'll have each method test and use the field itself, and then remove the two imports. I could keep the locals and give them better names, but the sibling classes are dropping this same pattern, and one style across the activities is easier to read. The one real difference is that a local snapshot protects against the field changing between the check and the use. As far as I can tell, all of these run on the UI thread and nothing between the check and the use assigns toolbar or currentFragment, so I expect reading the field twice to behave the same. I should still confirm that nothing else writes currentFragment from another thread.

The log call in onSearchFragmentChanged has to stay inside the null check and outside the instanceof block, so it still runs for any current fragment that isn't null. A test should cover three things. With the up button enabled, the title margin start is 0. With it disabled, the margin equals the dimension value. And setLocalFragmentVisibility is called only when currentFragment is a NewBaseFragment, with nothing thrown when the field is null.